Every time the user taps Done to log in, the login screen builds a brand-new Volley request queue, and none of these queues is ever shut down. Repeated attempts, such as retries after a wrong password, keep piling up request queues and their worker threads. The screen should reuse a single queue across attempts and shut it down when the screen goes away.

Right now, the login path in LoginActivity creates the request, calls Volley.newRequestQueue(this, ApplicationController.httpStack), adds the request and then drops the local reference. Each queue starts its own dispatcher threads. So every retry leaves another set of live threads behind, and they keep running after the screen closes. The fix is to keep one queue in a field, create it lazily on the first attempt that actually sends, and reuse it afterwards. Attempts that only fetch a token send nothing, so they should not create a queue. In onDestroy I stop the queue if one exists, before calling super.

A shared application-wide queue might be cleaner, and ApplicationController probably offers a natural place for one. That would mean touching other classes, though, and still needs a look, so I keep the change local to this screen.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue halts dispatching, which is acceptable here. A test should check that two login attempts share a single queue, and that destroying the activity stops it without crashing when no attempt was ever made.